The order-detail screen no longer compiles against the updated base library. The base activity now expects the layout id to be supplied through a getter function, and the application instance is exposed as a property. The screen should build and behave as before.

NftOrderDetaisAty overrides `layoutId` as a Kotlin property with a getter returning R.layout.activity_my_order_detalis. It also reads the application through `Foundation.getApp()` to resolve the title colour: color_red_FF3864 when `mItem!!.status == 1`, otherwise up_white. The base layer has probably moved to a `getLayoutId()` function on BaseActivityX and a settable `Foundation.app` property, which the new App class now assigns in onCreate. That leaves both spots here unresolved. PhoneLoginAty and the fragments are being moved the same way, so I follow that pattern rather than adding local shims.

The fix is to override `getLayoutId()` as an expression function and read `Foundation.app.resources`. The colour logic stays exactly as it is. Other activities extending BaseActivityX probably need the same treatment, and that still needs checking. A test should confirm the activity inflates its layout and that the title colour differs between status 1 and any other status.